The theme-selection bottom sheet no longer compiles against the current design-system components. The modal bottom sheet and radio button now use different parameter names. The sheet should build again and keep working as before: visibility, dismissal, its title, and radio selection of a theme.

ModalThemeSelectionSheet passes visible, onDismissed and contentDescription to ModalBottomSheet. Inside themeItems, each row builds a RadioButtonHolder with checked and onCheckedChange. Those names no longer match the component APIs. Other call sites are being brought in line with the same kind of renaming: onClickAction becomes onClick, and several binding and model names change. So this is probably a coordinated rename and not a change in behaviour. The fix here is to map each argument to its new name. isVisible takes visible, onDismiss takes onClosedClicked, and title takes the same sheetTitle string. On the radio button, selected takes the equality check and onClick calls onThemeSelected.

I keep the current semantics and add no new behaviour. Picking the already-selected theme still re-applies it and tracks it again, as the existing comment says. I still need to check whether title on the new sheet is also used for accessibility, the way contentDescription was, so screen readers don't lose the label. A test should pin down three things: the sheet shows when visible is true, dismissing it calls onClosedClicked, and exactly the current theme's radio is selected, with a click calling selectTheme.